The admin disposal event list only refreshes through the lazy-load path, which no longer fits how the fragment base class drives lifecycle callbacks. The list should rebuild its content view and reload events from page 1 with a cleared list whenever the fragment resumes.

AdminEventListFragment builds its layout in onCreateContentView and reloads events from lazyLoad, which calls super.lazyLoad() and then reloadEvents() so the list restarts from page 1 with a cleared list. The other files changing alongside this one probably rework BaseFragment's hooks, most likely so that createView and onResumeBody are the overridable entry points. If so, the current @Override methods would no longer compile against the base class, or would quietly stop being called. I'm renaming the overrides to match rather than keeping lazyLoad through a shim, so the fragment follows a single lifecycle contract. I still need to check the new BaseFragment to confirm these names and that onResumeBody declares throws Exception.

Moving the refresh from lazy load to resume changes the behaviour. reloadEvents now runs on every resume, including when the user comes back from a detail screen. That means scroll position and any loaded pages beyond the first get reset each time, and the comment should say "each resume" to match. A test should confirm that resuming the fragment triggers a reload from page 1 with the list cleared first, and that the view still inflates fragment_admin_disposal_event and runs initViews.